The listing adapters take their type parameters in an awkward order and list the whole presenter type. wrapViewHolder also returns a bare RecyclerView.ViewHolder, which loses the concrete holder type. I want each adapter to name its results, item and holder types directly, so subclasses stay type-safe and easier to read.

Today SaleOffersAdapter extends ListingAdapter with the view holder first, then MySaleOffer, then the full MyAllegroListingPresenter<MyAllegroSaleResults, MySaleOffer> type. Its wrapViewHolder override returns RecyclerView.ViewHolder even though it only ever builds a ListingItemViewHolder through wrapHolder. The generic signature of ListingAdapter is probably being reworked to take the results type, the item type and the holder type, in that order. With that, the presenter type comes from the first two parameters and the holder type can tie down wrapViewHolder's return type. So I reorder the parameters to MyAllegroSaleResults, MySaleOffer, ListingItemViewHolder and narrow the return type to ListingItemViewHolder.

The same update has to land in every subclass. WatchedOffersAdapter takes the same holder change. ShoppingOffersAdapter uses OfferViewHolder, and its row presenter's createViewHolder narrows to match. A compile across all subclasses is the main check. A small test could check that wrapViewHolder returns a ListingItemViewHolder for any type value.